The request-list row controllers for online, forwarded-online and offline requests all keep their request model in a field and parameter named teamData. The dashboard's handler for an accepted online request uses the same name. That name suggests team data, but these objects are OnlineData and OfflineData visitor requests. Anyone reading the accept flow or the avatar code has to check the type to know what they are looking at. The names should say what the objects are, one name for online requests and one for offline requests. Behaviour must not change at all.

In ForwardOnlineRequestListDesign, setInfo takes an OnlineData called teamData and keeps it in a private field of the same name. From it the method fills the name, department (tag name), message and agent name labels. It then picks between a profile picture and an initial-letter placeholder, for both the visitor and the agent. Later, requestAccept sends teamData.getId() to acceptRequest and, on success, passes the same object to context.acceptedNewOnlineRequest. Nothing in this class touches a team. The name is misleading, probably left over from copying a team-list row, and nothing in the code needs it.

I'll rename it to onlineData, matching the OnlineData type. The other option would be a generic name such as request or data, but that loses the online/offline split the types already carry. OfflineRequestListDesign holds an OfflineData under the same wrong name, so it gets offlineData, which keeps the pattern consistent. OnlineRequestListDesign gets onlineData. The dashboard's acceptedNewOnlineRequest parameter becomes onlineData too, so the object keeps one name from the row controller into the controller that builds the ChatListData from it.

In this file the field, the setInfo parameter and every read of it inside setInfo and the accept callback change together. The parameter shadows the field, and the image code inside setInfo reads the parameter. Renaming only one of the two would compile but leave a mixed state, so both change at once. The accept callback is an anonymous class that reads the field. After the rename it must read onlineData, and nothing named teamData may remain that could silently resolve to something else. A leftover reference to the old name would fail to compile, which is the safety net here.

Edge cases stay exactly as they are, because this is purely a rename. getProfilePic() and getAgentProfilePic() are still called without null checks. An empty agent name still throws at substring in the placeholder branch. The agent placeholder still uses the visitor's getBgColor(). The comment describing those last two points stays attached to the renamed lines. In the offline class the image check loses a redundant pair of parentheses around the getImage() call, which does not change its meaning. I won't touch any of this behaviour under a rename.

Beyond the four classes, I still need to look at the FXML files and any reflection or string-based lookups. The rename covers a private field and method parameters, not FXML-injected fields, so probably nothing outside these classes refers to them by name. The public setInfo signature changes only its parameter name, so its callers are unaffected. I'll search the project for any remaining teamData used with OnlineData or OfflineData, to be sure none is missed. I'll also make sure that any place that really does deal with team data keeps that name.

No new behaviour needs testing. The useful check is that the project compiles and the existing flows behave the same. Clicking accept on a forwarded row still shows the waiting box, calls acceptRequest with the request's id, and on success hands the same OnlineData to the dashboard. The dashboard still builds currentUser from getChatSessionId() and the other fields. The avatar and placeholder still render for both visitor and agent. If there are UI or controller tests around accepting online requests, running them unchanged pins this down.